The two warnings in LimitUtil that fire when a producer rate limit is clamped to its minimum or maximum wrap their arguments in an explicit Object array. That style is dated and noisy. Pass the topic and the original and reset permit values directly, so the logging reads cleanly and the message is unchanged.

The permit-clamping method in LimitUtil checks `permits` against `PRODUCER_RATE_LIMIT_PERMITS_MIN` and `PRODUCER_RATE_LIMIT_PERMITS_MAX`. When a bound is crossed, it saves the old value in `oriPermits`, resets `permits`, and calls `LOGGER.warn` with three placeholders. The arguments go in as `new Object[]{topic, oriPermits, permits}`. That form dates from logging APIs that had no varargs overloads. With a varargs `warn(String, Object...)` it is only clutter: the array is what varargs builds anyway, so passing the values directly gives the same output. I still need to confirm that the LOGGER type in use has that varargs overload.

The fix is just to drop the array wrapper in both calls. The doubles autobox the same way as before. The placeholder count of three still matches the three arguments, so the output stays the same and no last argument is mistaken for a throwable. Clamping logic and return value stay the same. There is nothing new to test beyond checking that both warnings still show topic, original and reset values.